On multiple-choice questions, picking every correct option and then a wrong one after them, such as A, B, C and D when the answer is ABC, is graded as correct. It should be graded as wrong. Also, on video questions, toggling an option restarts the video from the beginning instead of letting it play on. Separately, copying the video file fails when more than one level of its parent folders is missing.

Scoring starts tmp at the length of answerCode, subtracts one for each chosen letter in the answer, and breaks at the first chosen letter that is not. The break leaves tmp at whatever it reached. When the wrong letter comes after all the right ones, tmp is already 0, which reads as correct. For ABC with all four chosen, tmp falls to 0 by C and D only breaks. Setting tmp to -1 before the break makes any wrong pick non-zero, whatever its position. Reordering the loop would also work, but one assignment is smaller and keeps the early exit. I'll update the comment's examples to match. The practice test should pick all four options on the ABC question and expect result -1.

The same redraw path runs on every option toggle, and with media == 2 it extracts the asset again and probably restarts playback. Skipping that block when videoView is already VISIBLE avoids the restart. That relies on the view being shown only once the video is set up, which I still need to confirm where the visibility is set. While there, the directory creation uses mkdir, which fails if more than one level of the parent path is missing. mkdirs creates the whole chain.